When a table's columns don't fill its full width, double-clicking in the empty area to the right of the last column still triggers the column binding handler, so nothing visible was clicked yet something happens. Double-clicks that land outside any column should be ignored, just as clicks below the last row already are.

Right now TableDoubleClickListener guards only the row. It calls rowAtPoint and returns early when the result is below zero, but columnAtPoint is called later inline and passed straight to convertColumnIndexToModel. Past the last column, columnAtPoint returns -1 as well. That -1 then goes into the model conversion and into columnBindings.get, which is probably where the failure or the spurious notification comes from. The fix is to compute the view column once, up front next to the row, and add it to the same early-return check. The later model conversion then reuses that value. I prefer this to catching the bad index after conversion, because the intent stays in one place and the point is not looked up twice.

For the test, I need the columns to leave a gap on the right. Capping every column's max width under AUTO_RESIZE_ALL_COLUMNS should do it. Then I dispatch a two-click MOUSE_CLICKED near the right edge inside the first row and assert that no click was recorded.